In the "my clock" list, the popup's cancel and edit actions probably no longer do anything. The popup now appears to identify its buttons with different view IDs, so the click switch never matches them. Cancelling a clock entry and opening it for editing should both work again.

In ClockMyActivity, the onViewClick callback switches on R.id.del_album_tv to call mPresenter.cancelClock with the bean's id, punch time and row position p. It switches on R.id.delete_text to start ToClockActivity with the id and the ClockDataBean. Those IDs look borrowed from unrelated layouts. The shared clock popup probably exposes its delete and confirm actions as tv_delete and tv_confirm_clock, and that still needs a look in the layout. If so, neither case fires and the callback does nothing.

I'm keeping the switch and only changing the two IDs, so that ClockDetailActivity, ClockListFragment and MyClockActivity all agree on the same IDs. Matching on anything else, such as view text or tags, would be more fragile. Passing p stays the same, so showSignTotal can still drop the row after a cancel. A test should click each popup button and check two things: cancel calls cancelClock with the right position, and confirm starts ToClockActivity with the "id" and "clockDataListBean" extras.